Null-parameter checks go through several differently named helpers, including x38.j, Helpers.checkParameterNotNull and a short Intrinsics.j. Readers can't easily tell these are the same check. In ReportMapper and elsewhere, every such check should use one clearly named, standard Kotlin null-parameter check.

In ReportMapper, toReportDetail and toReportType both start by calling x38.j(before, "before"). The name x38 says nothing, though the calling pattern makes it a null-parameter guard. Other classes do the same job with Helpers.checkParameterNotNull, and PlaybackListener uses Intrinsics.j. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists and is self-describing. I'd rather not rename x38 or add another wrapper of our own, since that would still leave a project-specific alias in place.

Each file needs the Intrinsics import. I keep each parameter-name string exactly as it is, including cases where it differs from the Java variable, such as "expected" for text and "repo" for storageWrapper. The guard stays where it is relative to the surrounding statements. I still need to check whether x38 and Helpers have other callers before anyone removes them. A test should pin down that passing null for before throws, with "before" named in the message.